The request-data type that goes with `ApiResponse2` carries an unclear "2" suffix. Nothing else claims that name, so the suffix signals nothing and only confuses readers. Callers should be able to refer to it simply as `RequestData`, everywhere it appears.

At present `ApiResponse2` records request information through `RequestData2`, a data class holding only a `url` that defaults to empty. `Success` and `Error` both default their `requestData` to an empty instance. The companion's `create` takes one as an optional argument, and `invalidResponse` takes one as a required argument. `AppCallback.onSuccess` and `onAppError` pass it along as well, and so do the array and object await extensions built on them. The numeric suffix on the name carries no meaning, so I am renaming the class itself to `RequestData` rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. Defaults and behaviour stay the same, and equality is still by URL alone. I need to update the type in every signature in `ApiResponse2` and in `AppCallback`'s abstract methods. The overrides in the await helpers need updating too, along with their imports and the comment in `awaitJsonElement`. Anything else importing the old name still needs a search. Compiling the project is the main check. A small test could also confirm that two results built from the same URL still compare equal.